The user settings screen is wired to helpers whose names say nothing about what they do, and it writes single-letter fields straight onto its network request. It also reads the auth token from a different place than the rest of the driver code now uses. The screen should read its token from the same source as everything else, queue and cancel its requests on the shared request queue, and show its load errors through the holder's error path. Otherwise the check that closes the screen after a driver or token change, and the cancel in onStop, may not line up with the other screens.

Today UserSettingsActivity records ownerId and profileKey in onCreate, with profileKey read from AppConfig.authToken. isSessionMatching later compares both against their current values. The delete request reads its key from AppConfig.authToken as well, and sends it through RecaptchaClient.getInstance. onStop cancels everything tagged with requestTag through that same client. Several calls go through helpers with unclear names: c0.b_2.i when ReminderManager says the screen is ready, androidx.activity.q_2.a before the views are built, and J.H_2.q on the delete button. The request is typed as v0.l_2, and its fields q, v and t are assigned directly.

The neighbouring utilities are moving to one token source, ApiSecrets.token, and to the Volley RequestQueue type. TaxiStandUtils, DriverJourneyUtils and TaxiUtils2 all compare or pass ApiSecrets.token now. DriverJourneyUtils builds its queue from RequestQueueHolder.getRequestQueue. If this screen kept AppConfig.authToken, its session snapshot and delete key could drift from what the other code treats as the current token. So profileKey, isSessionMatching and the key read in the delete path all switch to ApiSecrets.token together. They have to switch as one, because isSessionMatching compares the onCreate snapshot with a fresh read. If one side read a different field, the screen would close on every start or never close at all.

For the queue, add and cancelAll must reach the same RequestQueue, or onStop would fail to cancel in-flight work. I use RequestQueueHolder.getRequestQueue in both places: the activity for cancelling, the application context for adding. That relies on the holder returning one shared instance, which is probably the case given how DriverJourneyUtils caches it, but it still needs a check. The request becomes a plain Volley Request<?>. Caching, the tag and the retry policy then go through setShouldCache, setTag and setRetryPolicy. I prefer those setters to the bare fields, because the field names carry no meaning. The retry policy keeps its 15000 ms timeout and DEFAULT_FLAGS as the retry count, and I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT explicitly.

The other unclear calls get named equivalents: store.DriverStore.continueAfter with "PROFILE" before finish(), EdgeToEdge.enable, and KeyUtils.styleCircleButton for the action button. On the delete button I call ViewCompat.setBackgroundTintList with null, with a short note that no tint should sit over the stroke background. The unused WeakHashMap local goes away. On RouteSessionHolder the error path becomes showLoadError, both for the missing token or driver id and for a RuntimeException from add. I still need to confirm that the holder's method has that name and shows the same message text.

Some edge cases stay as they are. The early return when the key is null or empty, or the stored id is empty, sends no request, and setSaving(true) has already run by then. The finish() inside onCreate still returns before any view or field exists. The method constant switch on deletePayload being null is unchanged. Other files that still reference AppConfig.authToken, RecaptchaClient, or AppUtils2.styleCircleButton need a look, so that nothing is left pointing at the old names.

A test should pin down three things. First, a request queued by the delete path is cancelled when onStop runs, which proves both calls hit the same queue. Second, isSessionMatching turns false once ApiSecrets.token or the stored driver id changes after onCreate. Third, with an empty token or an empty stored id, nothing is queued and the holder receives the "Нужен е вход в профила." message through showLoadError.